The troop list page still depends on the generically named message holder that comes back from the troop list query. The holder and its accessors (QoListMessage, hasQoItems, getQoItems) say nothing about what they carry, namely rank brief entries. Other message holders are being renamed to describe their contents, and the troop list query's return type changes with them. This page has to follow so it compiles and reads clearly. What it does must not change: it still records the total count, skips empty replies and builds entries in the server's order.

Right now loadPage in TroopListPage calls ServerApi.getInstance().queryTroopList with the active effect and the query, and holds the result as a QoListMessage. It takes the total from getSecondValue and returns early when hasQoItems is false. Then it goes over getQoItems twice. The first pass collects de-duplicated city and type ids for the caches. The second builds RankEntry objects in server order, and a missing lookup passes null into RankEntry.create. Every item is already cast to RankBrief, so the holder only ever carries rank briefs. Its name and accessors just don't say so.

The holder type is being renamed alongside the ServerApi changes, the same way DvListHolder becomes ProfileListHolder elsewhere. That means this page must switch to the new type, RankBriefListMessage, and to its hasRankBriefs and getRankBriefs accessors, or it won't compile. I considered leaving the old accessor names on the renamed class, but clear names are the whole point, so I'm updating the callers. I'm leaving getSecondValue untouched here and need to confirm the renamed class still exposes it under that name. I'm also keeping the unchecked List<RankBrief> cast, because whether the new getter is generically typed still needs checking.

The logic stays exactly as it is: the total is set before the empty check, the id de-duplication is unchanged, and the order is preserved. Any other callers of queryTroopList or QoListMessage probably need the same rename, so I'll search for them. A test should check that an empty reply still sets the total count and produces no entries. It should also check that a reply with repeated indexes produces one entry per item, in order, with null arguments where a lookup finds nothing.